The feed has three problems around replies and the retry row. A newly posted comment gets a timestamp built with a 12-hour hour field and no AM/PM marker, so afternoon replies are recorded twelve hours off. When a reply date cannot be parsed, the recycled row keeps the last-reply name and date of whatever item it showed before, which puts wrong information on screen. Binding the retry row also does not mark the adapter as being in the retry state. All three should behave correctly.

When a comment is added, the adapter bumps `commentCount`, writes it into the item's `comments`, and formats the current time for the last-reply date with "yyyy-MM-dd'T'hh:mm:ssZZZZ". Lowercase `hh` is the 1–12 hour with nothing to tell AM from PM, so a reply at 15:00 is written as 03:00. The binding code parses with "yyyy-MM-dd'T'HH:mm:ssZ", and it reads that back as three in the morning. The fix is to use `HH` in the formatter. I keep the `ZZZZ` zone pattern as it is and only change the hour field. I probably should still check that the parse pattern with `Z` accepts what `ZZZZ` produces. If it does not, the new fallback below will catch it, but the date would come out blank.

In the bind path, the empty catch block is the real cause of the stale text. Visibility is set to VISIBLE before the try, but setText only runs after a successful parse. A recycled holder therefore shows the previous item's "Last Reply By" and "Last Reply On" lines. One option is to hide the views on failure. I would rather still show who replied, since `lastreplyname` does not depend on the date, and clear `feedReplyDate` to an empty string. The comment above the try needs to say this instead of describing the stale behavior.

For the `RetryViewHolder` branch, I set `retryFlag = true` when it binds, next to wiring `MyClickListener3`. Whatever resets the flag and reads it elsewhere needs a look, so that setting it during binding does not clash with the load-more logic.

Tests should pin down three things. A comment added in the afternoon must round-trip through the parse with the right hour. An item with an unparseable `lastreplydate` bound to a recycled holder must show its own name and an empty date line. Binding a retry row must set `retryFlag`.